The delete-all routine for test drive rewards no longer compiles. TraderDB.deleteData now reports success or failure as a yes/no result rather than a count of rows. This call site needs to accept that result so the build passes and the log stays meaningful.

Today the delete-all method clears the company table through traderDB.delete, or through SQLiteInstrumentation.delete depending on the branch, and keeps the row count in deletedRows. It then removes the cached gift card data under KEY_DATA_AVAILABLE_REWARDS_ITEM by calling TraderDB.deleteData and stores the result in an int named deletedGiftCards. That result is used only for string concatenation in the ATLog.v message. The signature of TraderDB.deleteData has changed, or is changing, to return a boolean, so an int assignment no longer fits.

The smallest correct fix is to declare deletedGiftCards as boolean. The log line can stay as it is, because concatenation accepts a boolean and will print true or false where it used to print a number. I would not convert the boolean back to 0 or 1. A fake count would mislead anyone reading the log.

Other callers of TraderDB.deleteData probably need the same adjustment, and I still need to check them. The logged value now means whether the delete succeeded, not how many entries it removed. A test would at most confirm that delete-all runs without error and clears the key.